The MyJuke update reply class names its two dates startDate and endDate, as if they bounded a range. They are really the new modification time and the one it replaces. The names mislead anyone reading or changing the sync logic, so they should say what each date means.

DateRange keeps an error code in priority and two dates, startDate and endDate. The class comment already admits that start is the new modification time and end is the one it replaces, and the parser fills startDate from the modified element and endDate from old_modified. So SyncTask reads as if it compares a range end with the stored sync date, when it actually checks that the server replaced the time we hold. The fix is to rename the fields and their accessors to modified and oldModified, which match the reply's element names. I am not renaming the class or priority, since that would widen the change. Behaviour stays the same, including the rule that both-null counts as a match.

Every caller has to move to the new names. The parser calls setModified and setOldModified, SyncTask calls getOldModified and getModified, and the comments in both are reworded to match. The reply test should assert that modified parses into getModified and old_modified into getOldModified, so the two dates cannot be swapped unnoticed.